In ZipHelper, the method that reads every entry of a zip file into a map leaves the ZipFile open whenever an IOException is thrown partway through reading entries. That leaks file handles and can keep the archive locked. The file should be closed on every path, failures included.

Right now the method opens a ZipFile and iterates over its entries. For each selected entry it calls parseZipInputStream on zipFile.getInputStream(entry) and stores the result in the map. Only after the loop does it call zipFile.close(). If getInputStream or parseZipInputStream throws an IOException, control jumps straight to the outer catch. That catch prints the stack trace and returns whatever partial map was built, and the ZipFile stays open until garbage collection, if ever. A runtime exception in the loop skips the close the same way.

I'll wrap the loop in a try and move the close into its finally. The outer catch still handles IOExceptions from the constructor, the loop, or close itself, and the method's return behaviour stays as it is. Try-with-resources would also work, but it depends on the language level the project targets, so a plain finally is the minimal choice. A test should force a failure while reading an entry and check that the archive is released afterwards, for example that it can be deleted.